The fruit class still calls sprites, vectors and texture regions through short, meaningless method names such as a, b, c, d and r. The rest of the game code around it is moving to the standard libGDX API, so the fruit class should be brought in line. Today it reads badly and does not fit the renamed helpers elsewhere. The fruit should behave exactly as before: the same sprite region, size, origin, rotation and position, the same neighbour-distance test, and the same radius derived from the sprite width.

The sprite, vector and region calls in the fruit class go through opaque names. Finding neighbours compares body.getPosition().d(...) against the summed radii, scaled by 1.05 and padded by 0.15. Setup scales the circle shape's radius by (1 + 3 / region.r()) and then configures the sprite with a, b and d. render rotates and places the sprite with a and c. getRadius2 halves sprite.d(). From the surrounding comments I can read what each call means. The neighbour test is a distance, and the sprite calls are setRegion, setSize and setOrigin. Rotation takes degrees, which is why there is the 57.295776 factor. Position is the corner, so the radius is subtracted from the body centre. Half the width is the radius. The comment on region.r() only says "region value r". Since the sprite is square, getRegionWidth is the most likely meaning, but that is an inference and it needs checking.

The same overloaded letters stand for different methods depending on the type and the argument count. For example, sprite.d with two floats sets the origin, while sprite.d with no arguments reads the width. So I have to map each call by receiver and signature, not rename the letters everywhere. The neighbouring classes are being moved to setRegion, setSize, setRotation, setPosition, len and sub, and those choices fit what I plan here.

Nothing about behaviour should change. The radius formula, the rotation factor, the corner offset, and the 1.05 and 0.15 in the neighbour check all stay as they are. A test should create a fruit from a known circle radius and region width. It should then check that getRadius2 equals half the sprite width, and that after render the sprite sits at the body centre minus the radius, rotated by the body angle in degrees. It should also check that two fruits of the same group within the padded distance count as neighbours.